The test helper that looks up a word through the Forvo API currently hands back the holder object rather than the value itself. Every caller then has to unwrap it before casting or checking the type, which clutters the assertions. The helper should return the looked-up result directly, either the pronunciations or the error, so the tests read more plainly.

Right now `lookUp` creates an `AtomicReference<Object>` and passes its `set` method as both the success callback and the error callback to `getWordPronunciations`. It waits with `idleUntil` until the reference is non-null and then returns the reference itself. That holder only exists to collect the value from the callbacks. Once the wait is over, the reference is always filled, so no caller gains anything from holding it. Each call site ends with `.get()`, and the casts to `WordPronunciations` or the `instanceof AuthFailureError` check have to wrap that extra call.

I'll keep the `AtomicReference` inside the helper, since the callbacks still need somewhere to write. The helper's return type becomes `Object` and it returns `result.get()`. Returning `Object` rather than a generic or typed result keeps one helper for both the success and error paths. Callers still cast or test the type, which is what the tests are meant to check. The three call sites across the two tests drop `.get()`, and nothing else in the file depends on the old return type. The tests themselves keep asserting the same things: two items for "привет" with the first in Russian, none for "unknown", and an auth failure when the key is bad.